The home screen news list composable is hard to read and review. Its Box, card, overlay and column setup, and the remembered row lambda, call APIs through one-letter names. Those names hide what they do: which alignment the box uses, how a node is created or updated, how the card image is scaled, and what the remembered-value check compares against. We want these call sites to name the intended Compose API so readers can see the layout and recomposition behaviour directly. Nothing should change at runtime. The same cleanup is wanted across the other Compose screens that repeat this pattern.

Right now the news list composable builds its 192-dp card box by hand. It asks BoxKt.h for a measure policy, passing Alignment.Companion.o(). It reads the composite key hash and the local map, and it materializes the modifier. Then it either calls composer.z(nodeFactory) when inserting or composer.useNode() otherwise, and it pushes the key hash through nodeUpdater.B only when inserting or when the remembered hash differs. The image box, the overlay and the text column inside each card repeat that sequence. The card image, or the placeholder painter, is drawn with ContentScale.Companion.a(). Further down, the remembered row lambda is rebuilt when the inputs are invalid or the remembered slot equals Composer.Companion.a().

The code runs correctly. The problem is that none of these names say what they mean. It is hard to tell that a() in one place is the composer's empty sentinel and in another is an image scale mode. That makes it easy to misread the layout, for example guessing a wrong default alignment, or to copy the pattern wrongly somewhere else. From the surrounding flow I can tell what each one is. The alignment passed to the Box policy is the top-start default. The inserting branch creates a node from the factory. The updater call applies the key-hash setter to the node. The image scale is crop, which fits an image filling a fixed-height card. The comparison in the lambda check is against the empty slot value.

I will replace each opaque call with the named member it stands for: getTopStart, createNode, apply, getCrop and getEmpty. I considered wrapping the repeated box-and-node sequence in a helper, because the file clearly repeats it four times. But that would change the group structure, including startReusableNode, the key hash reads and the replace groups. It would also risk changing recomposition behaviour, and that is not the goal here. Pure renaming keeps every group key, every argument and every changed-flag constant exactly as it is. Calls such as Updater.b, SizeKt.h, SizeKt.e, ImageKt.b, Dp.l and boxScope.b keep their present form in this pass. Mapping them needs its own check and I don't want to guess.

The main edge case is picking the right target for each same-named call. ContentScale.Companion.a() and Composer.Companion.a() must map to different things. In the brand card file, ContentScale.Companion.b() maps to fill bounds rather than crop, so I can't blindly replace by letter. I also need to make sure the image branch and the placeholder branch both keep crop, so the placeholder still looks the same as the loaded image. Likewise every inserting branch must use createNode and no other call, or nodes would be created twice or not at all.

The same pattern appears in the brand card view, the order history detail fragment and the legal information view. The legal view also has composer.l(onClick), which is the changedInstance check that sets the dirty bits. Other screens probably repeat it as well, and those still need a look. I'll apply the same mapping there so the codebase reads consistently.

A test should pin down behaviour that must not move. Screenshot or layout tests of a news card should confirm the top-start box alignment, the 192-dp height, and the crop scaling of both the real image and the placeholder. A recomposition test should confirm the row lambda stays the same instance when the inputs are unchanged. It should also confirm that card nodes are reused rather than recreated across recompositions.